The locations and their stations live in the settings JSON, but the first-run fix that gives Aeris station ids their prefixes only rewrites the imported database copy. The settings keep the unprefixed ids. Both the settings and the database should end up with the prefixed ids after a single start, and the fix should still run only once.

Today FirstRunMigration runs in this order. First it imports the legacy data, copying the settings JSON into the database (landscape, saved locations, station locations). Then, if the Aeris fix has not run, it calls LocationRegistry.load() and runs FixAerisStationPrefixesTask. I am moving LocationRegistry so that it reads the locations from the settings ("locations": {"location": [...]}), keyed by each location's "id", and so that save() puts them back into storage.json. If the order stayed as it is, StationLocationsTask would copy the unfixed ids into the database first, and the database would never see the fix. So I am putting the Aeris block before the import. The fix then rewrites the settings, the import copies the corrected JSON read from storage.json, and storage.flush() at the end writes the settings file.

Each location now needs an "id", because load() asserts it is non-null. The old-data fixture gives every location one, including "#nowhere". If the settings have no "locations", load() returns early with no locations. The order of the two guards matters on first run, when neither flag is set. DatabaseRun should stop reloading the registry, since startup has already loaded it. The tests should check two things: the ids written to the settings file come out fixed (PWS_KX1, MID_5, the METAR "pws:6" left as it is), and the database's station ids after startup match them.